The syllable parser in TibetanWylieParser is hard to follow because its local variables have misleading or meaningless names. The variable holding the syllable's vowel is called "voiceAfter". A scratch variable called "str1" holds whichever vowel or consonant key matched at the current position. A copy of it is called "codeB". The final constructor call also carries an unnecessary cast on the suffix list. I'd like these renamed so the parsing loop reads as what it does, with behaviour left exactly as it is. Anyone reviewing or extending the EWTS parsing should be able to see the vowel and consonant handling at a glance.

The method walks the syllable string one matched key at a time, advancing by that key's length, and skips dots, except where a dot right after the first consonant marks that consonant as a prefix. Until a vowel has been seen, it tries every key of vowelMarks against the current index before it tries consonantCodes. The first matching vowel is stored in voiceAfter. After that, only consonant lookup happens, and matches go to afterVowels instead of beforeVowels. If nothing matches, it throws IllegalStateException. At the end a null voiceAfter reports "no vowel in " and returns null, and more than two suffixes is also handled. Otherwise the TibetanSyllable is built with voiceAfter passed as the vowel.

The problem is purely one of naming. "voiceAfter" says nothing about the variable's role, which is the syllable's vowel and also the switch between the initial-side and suffix-side lists. "str1" is reused for both the vowel search and the consonant search, so a neutral name like "match" fits it better than pretending it is one or the other. "codeB" only holds the vowel match, so "matchedVowel" says that. I'm keeping the existing "code" name for the consonant match, since it already reads well. I'm also leaving the odd "ech.getClass()" and "el.getClass()" calls alone. Their purpose is unclear, and removing them is outside a rename.

I'm choosing plain renames over restructuring, for example extracting the two key searches into a helper. A helper would be nicer, but it would change the shape of the loop, and a behaviour-neutral change is easier to review. Every read and write of voiceAfter needs updating: the null check guarding the vowel search, the assignment, the before/after branch, the dot handling, the final null check, and the constructor argument. I'm also dropping the "(java.util.List)" cast on afterVowels in that call. It's probably redundant, but I need to confirm the declared type of afterVowels matches the TibetanSyllable parameter so this still compiles.

Since nothing should change in behaviour, existing tests should pass unchanged. If coverage is thin, a test should pin down the cases this logic handles. "g.yag" should parse with "g" as the prefix. A string with no vowel should give null. A string with an unknown letter should throw. The vowel field of the result should equal the matched vowelMarks key.